The home fragment's adapter casts the result of holder.getView(R.id.webView) to NoTouchWebView and AdvancedWebView by hand. These casts add noise and hide the view type behind boilerplate. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In FragmentHome, the XAdapter's creatingHeader method fetches the web view with holder.getView(R.id.webView) and casts the result to NoTouchWebView. The binding code later does the same with an AdvancedWebView cast. Dropping those casts only compiles if CustomHolder.getView is generic and infers its return type from the assignment target. I still need to check that signature. If it returns a plain View, the holder's getView has to become a generic method, something like returning T extends View, before these call sites change. Any other callers that rely on the old return type should still compile, because a generic return assigned to a View variable infers View.

The cast just moves inside getView. A wrong type at R.id.webView would still throw ClassCastException at the assignment, so runtime behaviour is the same. The layout-param sizing and the once-only URL load are untouched. A test should inflate the header and item, then confirm both web views resolve to the expected types and the banner URL still loads only when getUrl is null or empty.